The scores screen test that covers an empty server only checks the final state. It opens the screen through the usual helper, waits for the server, and then asserts that the stored score is shown and the local list mirrors the empty server. It never checks what the player sees first. We want the test to confirm that the locally stored leaderboard appears right away, sorted with its places and upper-cased names and the loading spinner visible, before the empty server reply arrives and the view settles on the stored score.

The current test goes through AppDriver.open, which probably runs the whole lifecycle before returning. It then calls settle(0) and only asserts the finished layout. The list has two children, the second reads "YOUR SCORE: 450", and ScoreData is empty. That covers the end result but not the interim state, where the stored Cy/Di list should show while the server query is still pending. A regression in the cached view would go unnoticed.

To see the state in between, I can't use the helper. Instead I click btnScores on the menu, take the started intent with shadowOf(menu).getNextStartedActivity(), and build the activity myself with Robolectric.buildActivity. Calling only create() leaves me with the list from local storage. At that point I assert two rows: first "1.", "DI", "700", then "CY". Di sorts ahead because 700 beats 300, and names are upper-cased. I also assert that progressBar1 is VISIBLE. This assumes the stored list is filled in onCreate and the query starts later. If it actually starts in onCreate, settle has not run yet anyway, so the assertions still hold. I should check where the query is issued.

Next I call controller.start().resume() and settle(0), then keep the existing final assertions unchanged. I'm renaming the test to describe both phases and adding a comment for the empty-server step. The only new imports needed are Robolectric and ActivityController.